The score views and dialog no longer build against the current score bean and app class: the bean's percent strings are no longer readable as properties, and the app's top offset is read differently. The score screens should show the same percent texts and dialog height as before.

Today `RydeScoreView` reads `userScorePercent`, `userParkingScorePercent`, `userEnvironmentScorePercent` and `userDrivingScorePercent` from `bean.userScore` using Kotlin property syntax. `ScoreBannerAdapter` and `ScoreDetailDialog` do the same for the parking, environment and driving percents. The bean probably now exposes these strings only as functions, so property access no longer resolves. I could add properties back to the bean, but calling the getter functions at each use site is the smallest fix and leaves the bean's new form alone. For the same reason, the dialog's scroll height switches from `App.getTopOffset()` to `App.topStatusHeight`.

I am not changing which label gets which value, and I am not touching the thresholds. In the lines I am editing, 80 and above is good and 50 and above is mid. A null `userScore` still skips the block and keeps the earlier texts. Other callers of these fields across the project still need a look. A test should check that each label shows the bean's percent string for its category, and that a null score leaves the existing text as it is.